When the image viewer opens from the clock-in records grid, its record is read in the background. Until that read finishes, tapping the info, share or delete buttons should do nothing. Today nothing makes sure of this, and the early taps risk a crash. The same goes for a viewer that is closed before its read returns: the late result must not cause an error. Once the record arrives, the screen should work as usual, showing the photo and the right details such as its pixel size. I want this behaviour fixed and covered by a test.

ViewImageActivity gets the record id in its intent and reads the record through DataSourceManager's clockInInfoDataSource. Only after that read does it have a photo and details to show. The info, share and delete buttons are live from the start, but they probably rely on the loaded record. A tap in the gap, or a read that completes after the activity is gone, can throw or act on nothing. The current tests never reach that gap. The view(i) helper builds the activity and waits until imageView has a drawable, so every test that uses it starts from a fully loaded screen.

To reach the gap, I need the intent the grid starts without building the activity at once. I'll split the helper. A new record(i) lays out the recycler view, clicks item i and returns shadowOf(main.get()).nextStartedActivity. view(i) then becomes record(i) plus building the activity and waiting for the drawable, as before. Existing tests that call view(i) keep the same behaviour.

I want the read held open on purpose rather than hoping to win a race, which would make the test flaky. Sleeping or relying on timing is out, so I'll use a gate. The test pulls the existing dao out of the current source by reflection and builds a new ClockInInfoDataSource over that dao. Its dispatcher comes from a single-thread executor whose first task blocks on a CountDownLatch, so every read queues behind the latch. The test puts that source into DataSourceManager's static clockInInfoDataSource field, again by reflection. The real dao means the record saved by tabWith is still the one found once the gate opens.

The scenario goes like this. Build one viewer from the intent and keep it. Build a second viewer from the same intent and take it straight through pause, stop and destroy while its read is still blocked. On the kept viewer, click infoText, shareText and deleteText. No new dialog should appear, counted through ShadowDialog against the count before the clicks, and no activity should start. Then count the gate down, wait for the drawable and check that details()[3] reads "40 x 30 像素", matching gallery(40, 30). Opening the gate also lets the destroyed viewer's read finish, so its late result is exercised in the same run.

A crash from the late callback or the early clicks might not fail the test directly if it lands on the looper. So I'll swap the current thread's uncaught-exception handler for one that collects errors, and assert afterwards that the list is empty. The finally block must always open the gate and put back both the original source and the handler. Otherwise a failure would leave a blocked source in place for later tests.

The fix itself belongs in ViewImageActivity and needs a look there. The buttons should ignore taps until the record is present. Whatever runs when the read returns should check that the activity is still alive before touching views. A record that is missing should still end in the finish path the existing "gone" test covers.